The sign-in callbacks are hard to read because their names say nothing. The long value passed into the countdown and time callbacks is just called `data`, though it is the user's login time. The whole-minute value in the countdown callback is called `countdownMin`, though it counts minutes elapsed since login, not time remaining. The network-time fetch uses throwaway names like `temp`, `uc` and `c`. I want these names to say what the values are, so the reward-slot logic can be checked at a glance. Behaviour must stay exactly the same.

In `SignCountdownCallback.onResult`, the incoming long is subtracted from `signView.serverTime`. The result is divided down to seconds in `countdown` and to whole minutes in `countdownMin`. A chain of comparisons then maps the minutes onto `targetCount`: 2 below 5 minutes, rising by two per band, and 24 from 480 minutes on. The parameter is really the login time, and the minute value grows with time since login. So `countdownMin` suggests a countdown, which is the opposite of what the bands mean. I am renaming the parameter to `loginTime` and the minutes to `elapsedMinutes`, and updating the comment about a negative gap to match.

I am keeping this a pure rename. The minute expression repeats the seconds calculation and could be written as `countdown / 60`. That gives the same value, but I am leaving the expression alone so nothing but names moves. I am also leaving `countdown` as it is, because its later use probably needs a look before touching it. Truncation stays the same: 90.9 minutes counts as 90, and a negative gap, where loginTime is after serverTime, still lands in the first band and gives 2.

The same cleanup belongs in `SignTimeCallback`, whose `onResult` parameter also becomes `loginTime` inside the UTC+8 day comparison. `FetchNetworkTimeRunnable` gets `url`, `connection` and `calendar`. A test should pin the band edges so the rename is shown to be neutral: 4 minutes gives 2, 5 gives 4, 90 gives 10, 479 gives 22, 480 gives 24, and a negative gap gives 2.